The level-test UI files in leveltest.ui import Compose types such as Applier, Composer, Modifier, MeasurePolicy, TextStyle, Density and LayoutDirection from androidx packages that don't match the packages the rest of the project uses for these classes. They should resolve against the same packages so the screens compile and link consistently.

This file imports Applier, Composer, Modifier, MeasurePolicy, TextStyle, Density and LayoutDirection from androidx.compose.runtime, androidx.compose.ui and related androidx packages. The sibling level-test files are being repointed the same way: runtime types to s0, Modifier to e1, MeasurePolicy to w1, TextStyle to e2, Density and LayoutDirection to s2. So this file needs matching imports, or its signatures won't line up with theirs. Aliasing or adapter wrappers would add indirection for no gain when the simple names stay the same. ViewConfiguration, m1_2, RowScope and f1_2 keep their current imports, because the siblings leave those alone too.

Other files in the set need more than import edits, such as the shimmer modifier wrapping and a lambda adapter for QuizResultScreen. This file probably needs only the imports, but I'll compile it to confirm. The key test is that the module builds and the row-scoped content still renders.